The reset-password-by-phone screen still calls the account service through its own names for sending and checking an SMS code. Every other screen now shares one send-code call and one check-code call. This screen should do the same so it builds and behaves consistently.

Right now `confirm()` swaps the code for a `Ticket` through `verifyResetCode(username, code)`. The resend path, which runs only when `getCountdown()` is 0, calls `sendVerifyCode(username, 1)` and gets an `AccountExistInfo` back. The other view models use a single pair of calls. Sign-up, bind-mobile and the reset entry screen all send through `getValidateCode` with a type argument, and bind-mobile checks through `checkValidateCode`. The old per-screen method names are probably leaving the service, so this class has to move to the shared pair.

I'm only switching the call sites. The argument shapes and callback types already match: username plus code returns `ApiResponse<Ticket>`, and username plus an int returns `ApiResponse<AccountExistInfo>`. So the success and failure handling stays as it is. The type value matters. Sign-up passes 0, binding passes 3, and the reset entry screen passes 1. This screen must keep passing 1 so the resend matches the reset flow rather than another flow.

A test should pin down three things. `confirm()` calls the shared check with the entered username and code and takes the ticket from the response. Resend calls the shared send with type 1. Resend is skipped while the countdown is non-zero.